Gesture (slide) typing does nothing on the main keyboard, even with gesture input turned on in settings. Sliding across letter keys should be typed as a word whenever the user has enabled gesture input, and should stay off when they haven't.

In KeyboardSwitcher, setting up a new keyboard passes several settings to mainKeyboardView: the key preview popup and the key appearance from inputSettingsSnapshot, and main dictionary availability from this.settings. It never passes gesture settings. MainKeyboardView's setGestureHandlingEnabled is also a no-op today, documented as gestures not being tracked. So even after the view learns to track a slide from a letter key, its gestureInputEnabled flag would stay false unless something tells it the user's choice.

The fix is to call setGestureHandlingEnabled in the same place, right after the preview popup setup, with gestureInputEnabled, gestureTrailEnabled and gestureFloatingPreviewEnabled. Each keyboard switch then reapplies the current preference. Doing it here rather than inside the view keeps settings flowing from one source. For now the view only uses the first value; trail and floating preview are passed but ignored, since no trail is drawn. A test should check that turning gesture input off stops a slide from starting batch input, and that turning it on after a keyboard switch takes effect.